The KDoc comments in MulticastLockHolder are written in Portuguese. Elsewhere in the project, comments are in Spanish or other languages. Anyone reading or maintaining the code needs them in one language. Rewrite these comments in English so the documentation is consistent and readable for the whole team, without changing any behaviour.

MulticastLockHolder wraps the Wi-Fi MulticastLock. It creates the lock, named "global-conquest-lan" and reference counted, only when the Wi-Fi service is available. acquire and release run inside runCatching. release skips the call when the lock is null or not held, and an inline English comment already explains that this avoids the under-locked exception. The class KDoc and the KDoc on acquire and release are in Portuguese. The KDoc comments on the enums GameRole and AppScreen are being moved from Spanish to English at the same time. So the project is probably standardising on English for comments.

I will translate each comment faithfully. The class comment says the lock may be absent and that the operations then do nothing. The others say acquire is reference counted and release only acts if the lock is held. No code changes, so no test is needed beyond checking that it still compiles. Other files with non-English comments still need a look.